The guide checkers and other callers reach module services through companion holder classes such as IHomeSchool$_CC instead of the API interfaces themselves. This is inconsistent and awkward to read. Callers should get services directly from the interface, as IHomeSchool.get(), across the codebase.

Right now TeacherConfigGuideChecker imports IHomeSchool$_CC and calls IHomeSchool$_CC.get() in two places. In requestGuideData it asks for teacher config guide data. In the UI check it calls checkAndShowTeacherConfigGuideUI. The $_CC holder is an odd, unclear indirection. The other API users in the project (IContact, ISetting, IMsg, IAccount and more) use the same pattern, so the cleanup has to be uniform. I will point the import at com.tencent.wework.homeschool.api.IHomeSchool and call IHomeSchool.get() at both sites. The callbacks, guideId handling and the early callback.onComplete(guideId, true) return all stay the same.

This depends on IHomeSchool exposing a static get(), and that still needs a check for each interface. I am not keeping a thin wrapper, because that would preserve the indirection. Some files already import the bare interface, as IAttendance and IAccount do. Rewriting their $_CC import will leave a duplicate import, and those duplicates need cleaning up. The only real test is that the project compiles, and that the guide checkers still call into the same service methods.